Several of our Robolectric test classes each carry their own private "keep idling the main looper until this condition holds" helper, and the copies have drifted. Timeouts differ, one copy never fails when time runs out and leaves the next assertion to fail with a misleading message, and they poll in slightly different orders. Picture tools tests also repeat three near-identical view-tree searches. I want one shared wait in the common test helper class that every suite uses, with a single timeout and a clear failure, and the duplicated view searches folded into one.

Right now three suites each define a private `await(BooleanSupplier)`. In PictureToolsTest it loops for up to 20 s, idling the main looper before each check and sleeping 20 ms. It idles once more after the loop and asserts "screen did not finish" by evaluating the supplier again. DeveloperToolsTest's copy uses 10 s and never asserts. If the page fetch never lands, the test goes on to `assertEquals(PAGE, ...)` or dereferences a null `started[0]`, which hides the real cause. RulersCodesLedTest polls 400 times with a 25 ms sleep, then asserts "timed out", again calling the supplier a second time.

The plan is to give `Catalog`, which all these suites already use, a single public `await`. It runs on a 20 s deadline. It checks the condition, and while it is false it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. It keeps the result of the last check in a local and asserts that value with "timed out". I keep 20 s because it is the most generous of the three and image work in the picture tools is the slowest. The others only get more headroom.

Asserting the stored result instead of calling the supplier again matters. DeveloperToolsTest waits on `(started[0] = shadowOf(a).getNextStartedActivity()) != null`, and that pops the started intent. A second call would consume nothing, reassign `started[0]` to null and fail. The `scanned` helper in PictureToolsTest is similar: its lambda clears and refills `files`, so the last evaluation that returned true is the one whose list I want to keep. Dropping the trailing idle that PictureToolsTest did after the loop should be harmless, because every condition there already describes the final state the test reads. Anything a test needs beyond that it idles for explicitly, as `pick` does.

In PictureToolsTest I also replace the private `idle()` with `ShadowLooper.idleMainLooper()`, which lets the `Looper` import go. `shows`, `withText` and `withClass` are the same depth-first walk over a `ViewGroup` with different matches. I fold them into one `find(View, Predicate<View>)` that returns the first matching view or null. `shows` becomes `find` with a "TextView containing" predicate. The "选择图片" button lookup and the dialog's `EditText` lookup pass their own lambdas. The old `withText` matched exactly with `equals` while `shows` used `contains`, and I keep that difference in the lambdas rather than making everything fuzzy. `Predicate` replaces the `BooleanSupplier` import.

Other files need the same treatment. DeveloperToolsTest and RulersCodesLedTest drop their private copies and their `BooleanSupplier` imports and call `Catalog.await`. Catalog gains imports for `BooleanSupplier` and `assertTrue`. DeveloperToolsTest still has its own `idle()` used elsewhere, so that one stays. RulersCodesLedTest still uses `ShadowLooper` and `assertTrue` directly, so those imports stay too. I should check that no other suite declares its own `await` that would now shadow or diverge from the shared one.

There is no new production behaviour to cover here. The check is that every migrated test still passes and that a hung wait now fails with "timed out" in all suites, including DeveloperToolsTest. The one that deserves attention is the WebCode submit test whose supplier has a side effect. It shows directly that the wait does not evaluate the condition again after it holds.